The history list adapter keeps a field that records the last non-header position seen in getItemViewType. It gives wrong results, since view types are queried out of order, and it makes a lookup method change state. The lookup should be side-effect free and the misleading field gone.

Right now getItemViewType returns DATE for header rows and the position itself for every other row. It also writes that position into the instance field postion, and the doc comment says so. RecyclerView calls getItemViewType whenever it needs to, for prefetch, layout and animations, and not in bind order. So the field only holds whatever row was queried last, and any code reading it gets a stale or unrelated index. A method that should be a pure lookup is mutating adapter state, which is the real problem. The method parameter also shadows the field, which probably explains the `this.` qualifier.

I am removing the field, the assignment and the sentence in the comment, and leaving the view-type rules as they are. Something else in the project may still read postion, so I need to search for uses and switch them to the holder's adapter position or the bind position. A test should check that header rows return DATE, content rows return their own position, and that repeated calls in any order give the same results.